Picking a photo from the album to use as the member avatar overwrites the user's own picture. The app rotates the image by its stored orientation and then writes it back over the album file. The avatar should still be set from the picked photo, but the album original must stay byte-for-byte as it was. Failures should not leave the screen stuck. A failed image write should not pass as success, and a failed profile save should hide the spinner and tell the user.

Today the avatar AsyncTask's doInBackground decodes params[0], rotates it with AppMothod.rotaingImageView by the degree from readPictureDegree, and calls saveMyBitmap on params[0] itself. For an album pick that is the user's picture, so it gets replaced with a PNG re-encode. The error handling also hides failures. saveMyBitmap catches FileNotFoundException, only prints it, and then calls compress with a null fOut. doInBackground catches IOException but still returns the file. So onPostExecute treats a failed write as success.

I'll write the rotated image into the app's icon folder under FileUtil.getAppRootPath(), keeping the source file's name, and leave the picked file alone. Whatever is uploaded later has to point at that copy. So onPostExecute should assign iconFile to the result before reloading the bitmap. I still need to check how iconFile is set today. A camera shot that already lives in that folder probably ends up at the same path and is overwritten as before, which is fine. I'm not sure the icon directory always exists. If it doesn't, FileOutputStream fails. That is the reason saveMyBitmap should rethrow the FileNotFoundException and doInBackground should return null, so onPostExecute skips the update instead of showing a stale image.

Separately, the background save for member info has a catch block that only prints the stack trace. The progress bar spins forever. I'll hide it and toast a failure message on the UI thread. A Robolectric test should pick a 30×30 JPEG through the album chooser. It should wait for the icon to show a 30-wide bitmap, then assert the original file's bytes are unchanged.